The app posts reminders when a package is installed or removed and when the device is unlocked, but it never reacts to battery state. Users should get a reminder when the battery drops to 30 % and another when it drops to 20 %, each once per fall rather than on every battery update while the level stays low. They should also get a reminder when a charger is plugged in, subject to the usual display rules. These device-state moments are good chances to re-engage users, and at present they are missed.

PushManager's constructor registers a package receiver and an unlock receiver. It also reads a static start time through ContextProvider. Nothing listens for battery or power events. Reminders are already sent through a ReminderDelegate wrapping a PushNotifier, which implements ReminderCallbacks. The test expects events named BATTERY_30, BATTERY_20 and CHARGE. So the plan is to route battery and power events into that delegate. I map ACTION_POWER_CONNECTED to onAppUpdate, the 20 % crossing to onDeviceBoot and the 30 % crossing to onTimeChanged. Those callback names don't describe battery events, so before relying on them I still need to check what each one posts inside ReminderDelegate.

The battery receiver lives next to the existing ones as an anonymous BroadcastReceiver. It is registered for ACTION_BATTERY_CHANGED plus ACTION_POWER_CONNECTED. I compute the percentage as level * 100 / scale, and I skip the intent when the level is negative or the scale is not positive. To fire only on a downward crossing, the receiver keeps lastPercent, starting at 100. The 20 % check comes first, so a single jump from above 30 straight to 20 or below posts only the 20 % reminder. Because lastPercent starts at 100, a device already at or below a threshold probably triggers a reminder on the first delivery after registration, and a fresh PushManager starts over with that state.

The test should send a battery change to 28 and expect BATTERY_30. A change to 19 should then give BATTERY_20. A change to 18 should post nothing new. After setting the consent flag in user_session, ACTION_POWER_CONNECTED should yield CHARGE, since the charging reminder only displays for paid traffic. SvcMainActivity and PackageInstallReceiver also need adjusting so their callbacks go through the notification code.